The producer bridge's worker retries a message forever, even when the message can never be built. A byte array, a plain non-serializable object, or a property value the provider refuses gets retried on every pass, and every later send is blocked behind it. Calling stop() also fails to end a worker that is stuck retrying against an unreachable broker, so the thread keeps running after shutdown. Messages that cannot be converted should be logged and dropped, and stop() should end the worker reliably.

Right now the worker's run loop keeps going while delivered is false. It catches every Throwable, logs it, returns the connection in finally, and starts another pass. Some failures come from the message object itself. The comment already admits that a non-Serializable object fails its cast inside the try and is retried. A byte array or another unsupported type probably ends in UnsupportedOperationException, and a property value such as a Date ends in MessageFormatException. No later pass can fix any of these, and the single worker thread never gets to the queued messages behind them.

I will catch UnsupportedOperationException, ClassCastException and MessageFormatException on their own, before the Throwable catch. Each one is logged, and then the loop breaks. The finally block still returns the connection. I prefer this to a retry cap because a cap would still stall the queue on hopeless messages, and it would give up on messages that are fine while the broker is down. For stop(), the generic catch checks Thread.currentThread().isInterrupted() and breaks. This relies on the connector keeping the interrupt flag set when its retry sleep is interrupted, which is what the connector now does. The dropped message then matches how queued messages are treated on shutdown. I also make getExecutorService synchronized, because two callers could otherwise each create an executor.

The tests should check two things. First, sending a byte array, an Object, and a Date property ahead of valid messages must not stop the valid messages from being delivered. Second, with an unreachable provider, stop() must leave no $RunnableMessage or $RunnableConsumer thread running within a bounded wait.